The flag on BaseActivity named keepAlive does not mean "keep alive". Its doc comment says it is set once the screen's data has loaded, and every screen uses it as a gate on actions that need loaded data. The misleading name invites misuse. The field should be renamed so its meaning is clear wherever it is read, with behaviour unchanged.

Right now BaseActivity holds a public boolean keepAlive, documented as "set once the screen's data has loaded". In NoteDetailActivity it is set to true when the note detail arrives, and onMenuItemClick calls shareNote only when it is true. The shareNote doc comment also refers to it. MineMoneyActivity, PersonalInfoActivity and AppBarOffsetListener use the same flag in the same way, to guard actions until data is present. The name suggests something about lifecycle or retention, so a reader could easily misread these guards. That is the only problem. Every use is already consistent.

I'm doing a plain rename to dataLoaded across the base class and all its readers and writers, including the comments that mention it. I'm not adding an accessor or changing visibility, because that would go beyond a clarity fix. The field stays public and is written from outside by AppBarOffsetListener. Every reference has to be renamed or the build breaks. That includes the redundant reassignment to true inside AppBarOffsetListener, which I'm leaving as it is. Since behaviour is meant to stay identical, a test should check the note-detail case: before the detail loads, the menu click does nothing, and after it loads, sharing runs.